In AllSettings, getPropertyMax and getPropertyMin hold the value they read from the cursor's Max and Min columns in a local called propertyType. That name is left over from getPropertyType, and it makes both methods misleading to read and review, since they have nothing to do with a type. Rename the local in each method to match the column it reads. Behaviour and return values must not change.

Both methods start the local at -1 and return -1 early when misSupported is false. If mSupportProperty contains the ID, they set the local to 0, take the cursor from BarcodeManager.getCursor(), walk the rows, then read an int from the "Max" or "Min" column into the local and return it. Because the local is still called propertyType, each method reads as if it returns a type code. That makes the doc comment ("Same return rules as getPropertyType, but it reads the Max column") easy to misread. The fix is a plain rename: propertyMax in getPropertyMax and propertyMin in getPropertyMin, applied to the declaration, the 0 assignment, the cursor read and both returns.

I'm not pulling the shared cursor-walking logic out into a helper that takes a column name, though the near-identical bodies suggest one. That would change structure and control flow, and the goal here is clarity with zero behaviour risk. Each local lives only inside its own method, so nothing outside needs to change, and both methods keep the same signatures and return rules. No new test is required. Existing tests should still pass: -1 when nothing is supported, 0 when the cursor is null or empty, and the column value otherwise. If there is no coverage for Max and Min, a small test of those three cases would be worth adding.